The avatar dialog listener starts the camera and the album picker with hard-coded request codes 901 and 903. SetupActivity keeps its own named constants for those codes. The two can drift apart, and if they do, photo results are silently lost. The codes should be defined in one place only.

Today BottomDialogListener calls startActivityForResult with the literal 901 for the camera and PublicUtil.doPickPhoto with 903 for the album. SetupActivity declares REQUEST_CAMERA = 901 and REQUEST_ALBUM = 903, but as private, so the listener cannot use them. Nothing links the literals to the constants. If someone renumbers one side, the result handler probably stops matching and the photo is dropped without any error. I will make those two constants package-private and have the listener refer to SetupActivity.REQUEST_CAMERA and SetupActivity.REQUEST_ALBUM. The listener sits in the same package, so that visibility is enough and I don't need to make them public. REQUEST_CROP stays private because the listener does not use it.

The values are unchanged, so behaviour should be identical. I still need to check the result handling in SetupActivity, and anything else that might use 901 or 903 as literals. A test should start each action from the dialog and assert that the request code equals the matching SetupActivity constant.